The UI model built by the one-column multi-aperture frame thumbnail user-content mapper uses misleading field names. Its `index` actually holds the section's vertical position, and its `review` holds the body's `content` text. This makes the model hard to read and out of step with the section data it mirrors. The UI models are moving to names that say what they hold, so this mapper needs to populate `verticalIndex` and `content`. Its calls into the shared part mappers should also stop depending on those mappers' parameter names, which already differ between mappers.

Right now this mapper builds its UI model by calling `HeaderMapper`, `TextMapper`, `ImageMapper` and `TagMapper` through their `toUIModelCore` functions with named arguments: `dynamicMetaV4`, `item`, `styleMap`, `loggingMeta`, `loggingTarget`. It then passes `index = bundle.index` and `review = contentUIModel` into the model constructor. The body's `content` text ends up in a field called `review`, and the comment above it says so. That is exactly the kind of mismatch that confuses whoever reads the model later.

The model's fields are being renamed, probably together with sibling UI models such as the carousel shortcuts container and the package card. The vertical position becomes `verticalIndex` and the content text becomes `content`. Once the constructor takes those names, this call site has to follow. So I pass `verticalIndex = bundle.index` and `content = contentUIModel`, and I fix the comment to say the content text lands in the model's content field. The other constructor arguments (`header`, `profileName`, `date`, `thumbnails`, `tags`, `description`) keep their names.

For the part-mapper calls, I could keep named arguments and chase whatever the parameters are called. But those names are inconsistent across mappers. The header mapper uses `dynamicMetaV4` here, while another caller passes `item`, `styleTheme` and `logging` to what is probably the same function. Positional arguments in the order item, style map, logging meta and optional target match how sibling mappers are being written. They also keep this file from breaking if a parameter is renamed again. The risk is that a reordered signature would silently swap arguments of compatible types. Here the types differ (the part, the style theme, the logging meta, the target), so a wrong order should fail to compile rather than misbehave.

The behaviour must not change. The header still uses `bundle.section.styleTheme`, `bundle.section.loggingMeta` and `LoggingTarget.TARGET_BIZLOG`. The body parts still use the local `styleTheme` with `bundle.loggingMeta` and each mapper's default target. Thumbnails and tags still map one to one in source order and fall back to empty lists when absent. The other parts stay null when missing. The view or binding code that reads `index` or `review` from this model probably needs updating too, and I still need to look for it.

A test should build a bundle with a content text and a known index. It should assert that the model's `content` carries the mapped content and that `verticalIndex` equals `bundle.index`. It should also check that the header is logged with the section's logging meta under the bizlog target, and that null thumbnails and tags come out as empty lists.